The boolean and int getters in PrefsUtil are named getBoolean2 and getInt2. The "2" suffix is unclear and makes the API awkward to find and call. They should be called getBoolean and getInt, with what they read and return unchanged.

Both methods open the SharedPreferences file named by fileName in Context.MODE_PRIVATE and read the key. A missing key gives false for the boolean and -1 for the int. The comment already warns that a stored -1 cannot be told apart from an absent key. Only the names are wrong, so I am renaming the methods and leaving their bodies and defaults alone. I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two names for the same call, though, and the suffixed names are what I want gone.

Before renaming, I need to check that PrefsUtil has no other getBoolean or getInt taking (String, Context, String), or the rename would not compile. Any caller still using getBoolean2 or getInt2 must move to the new names, so I'll search the project for them. A test should pin down that getBoolean returns false and getInt returns -1 for a missing key, and that stored values come back unchanged.